Null-tolerant equality checks in model classes such as AdvertUiModel go through a project-local ObjectsUtil helper instead of the standard Kotlin runtime comparison. The codebase should use the runtime helper consistently, so that equals methods no longer depend on the project's own utility.

In AdvertUiModel.equals, disclaimer is compared by calling its own equals, since the class documentation requires it to be non-null. infoLink may be null, so it goes through ObjectsUtil.areEqual. Other classes do the same, using ObjectsUtil.areEqual or ObjectsUtil.equal. I plan to route all of these through kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware comparison the Kotlin runtime already provides. I am not adding another wrapper, because that would only rename the dependency. I probably should not touch the direct disclaimer.equals call either, because the documented non-null contract is what that call relies on.

Each file that does not yet import Intrinsics needs the import. Some files, like StickyState and OtpValidationError, must already have it or need it checked. Callers I have not converted yet still need a look before ObjectsUtil can go. A test should pin down that two models with null infoLink are equal, that null and non-null are unequal, and that matching non-null links compare equal.